In the voice solution screen, the recording state flags say the opposite of what they mean. `isRecording` is true when nothing is recording yet. `isPause` is true while recording is running, meaning a pause is still possible. Anyone reading or changing the play/pause logic has to reverse each check mentally, and the explanatory comments exist only to warn about this. A similar problem exists for the status bar helper's `isDark` argument, which actually means dark icons. The names should state what each flag allows, and behaviour should stay exactly as it is today.

The fragment tracks recording with two booleans that both start true. `isRecording` gates `startRecording`: when the audio permission is granted and the flag is true, the fragment starts the `Recorder`, plays the lottie animation, sets the flag to false, and switches the button to the pause icon. In the voice solution observer, both the success path and the failure path set the flag back to true. So true actually means "no recording is running, a new one may start", which is the reverse of what the name says. `isPause` has the same problem. The play button handler treats true as "recording is running, this tap should pause it". `onPause` sets it to false so that the next tap resumes.

Nothing is broken at runtime. The trouble is that every reader has to invert the names to follow the logic. The KDoc on `startRecording` and the inline comments in the click handler and the observer exist mainly to explain this inversion. The next person to edit the `when` in the play button handler could easily flip a condition, because `isRecording ->` showing a "press mic to start" toast looks like a bug when it is not.

I considered inverting the values instead, making `isRecording` really mean recording and negating every check. That changes every assignment and condition, including the `when` ordering and both observer branches, and any missed negation becomes a real behaviour change. Renaming to `canStartRecording` and `canPause` keeps every value and every branch exactly as it is and only changes meaning on the page. That makes it a much smaller and safer edit. The same reasoning applies to `setStatusBarColor` in the notification activity. Its boolean goes directly into `isAppearanceLightStatusBars`, where true means dark icons, so calling the argument `darkIcons` fits its use without touching the call logic. The callers there pass it by name, so they have to be updated along with the signature.

I need to update every read and write in the fragment. That covers the declarations, the permission success callback, `onPause`, the three branches of the play button `when`, and both observer branches. The comments should use the new names, so that the KDoc still correctly says a second grant does nothing until an API result resets the flag. Any other references to these fields or to the named `isDark` argument elsewhere in the project still need a look, because the compiler will catch them only for the named parameter and the private fields. An edge case to keep is the lifecycle one: `onPause` forces `canPause` to false without touching `canStartRecording`, so after returning the user sees "play" and a tap resumes rather than showing the toast.

Because this is a rename, tests should pin down that the behaviour stays the same. Before any recording starts, tapping play shows the "press mic" toast. After the permission is granted, a tap pauses and the next tap resumes. After the fragment's `onPause`, a tap resumes. A second permission grant during a recording does not restart the recorder. After either a success or a failure result, starting a recording is allowed again. For the status bar, dark mode should still produce light icons and light mode dark icons.